The list dialog fragment and its sibling fragments are hard to read and maintain. `ListDialogFragment` extends a base class named `n`, and every lifecycle hook is an overload named `a` that differs only in its parameters. It also reaches the dialog and the activity through `b()` and `k()`. I want these classes to use the support library's usual `DialogFragment`/`Fragment` API names, keeping current behaviour. Then the code reads like ordinary Android code, and it is clear which lifecycle callback each method overrides.

Today `ListDialogFragment<T>` extends `n` and overrides three methods all called `a`. The one taking a `Bundle` only calls super. The one taking an inflater, container and bundle inflates `fragment_list_dialog`. The one taking a view and bundle sets the dialog title through `b()`. It then sets up the `RecyclerView` with a `LinearLayoutManager` and a `KeyValueAdapter` built from `k()`, attaches `listener`, and calls super last. The names are unclear. The only way to tell `onCreate` from `onViewCreated` is the parameter list. A mismatch there would make a hook silently stop being called, with `@Override` as the only guard.

I am moving the class onto `DialogFragment` and renaming the hooks to `onCreate`, `onCreateView` and `onViewCreated`. `b()` becomes `getDialog()` and `k()` becomes `getActivity()`. I am not just adding comments, because that leaves every reader and caller decoding the same names. The method bodies stay as they are, including the order of super calls and the comment about keeping item order. Callers look up the clicked position in their own list, so the adapter must still get `items` unchanged.

The same renaming has to go through the other fragments. That includes `GetAddressFragment`, `GetPasswordFragment` and `UpdateUserInfoFragment`, where showing `bloodTypeDialog` becomes `show(getActivity().getSupportFragmentManager(), ...)`. `BaseFragment` and any other callers still need a look. One edge case is that `getDialog()` returns null when the fragment is embedded rather than shown as a dialog. The title call does not guard against that, just as it does not today. A test should show the dialog and check three things: the title, the items appearing in the order given, and a click passing the matching position to the listener.